Seasonal event handlers build an observer for the island-loading notification but never register it, so its cleanup never runs when an island loads. Stale executor work and walker state can carry over between islands. The observer should actually fire during an active event.

In IndependenceDayEventHandler, the active-event branch creates mBuildingBuiltObserver and registers it with NotificationCenter.defaultCenter(). It also creates mIslandUnloadingObserver, which listens for "NotifyIslandLoading" and does cleanup such as acting on mExecutor when it is non-null. That observer is never registered, so its onMessage body is dead code unless something else happens to register it. The stale comment says as much.

The fix is to register mIslandUnloadingObserver right after it is built, next to the other registrations, and to drop the comment. The other choice would be to delete the unused observer, but its cleanup is clearly meant to run. The same gap probably exists in the sibling event handlers. Their island-loading observers and the map-loaded observers in the birthday handlers need the same registration. I should also check that the stop path still removes each observer, so registering does not leak listeners or double-register if the event restarts. A test should post "NotifyIslandLoading" during an active event and check that the cleanup runs.